The game center presenter refers to RxJava types and schedulers by names whose meaning is unclear: io.reactivex.a where a stream type is meant, io.reactivex.a.zip and io.reactivex.a.just for the static helpers, and io.reactivex.schedulers.a.b() when subscribing the live feed fetch and the league score sort. These do not read as the library's public API, so the code is hard to follow and probably does not build against standard RxJava. It should use RxJava's real names, with no change in behaviour, consistent with the neighbouring game center screens.

Right now the presenter mixes readable RxJava calls such as map, subscribeOn, observeOn and filter with type and scheduler names that say nothing. getStates() is declared to return io.reactivex.a<GameCenterState>. onLiveUpdate zips through io.reactivex.a.zip and io.reactivex.a.just. subscribeToClock stores the clock stream in a raw io.reactivex.a. The live feed fetch and sortLeagueScores both subscribe on io.reactivex.schedulers.a.b(). From how these are used (zip, just, observeOn, doOnComplete, toObservable feeding zip), the stream type is clearly Observable. For the scheduler, MiniRinkView is moving from Schedulers.b() to Schedulers.io(), and ShotPressureFragment from Schedulers.a() to Schedulers.computation(), so b() here maps to Schedulers.io(). That fits these calls, which are a network fetch and a list sort kept off the main thread.

I am keeping the fully qualified form, io.reactivex.Observable and io.reactivex.schedulers.Schedulers, rather than adding imports. That keeps each edit to a single line and leaves the import block alone. An import would be tidier, but it is cosmetic and can follow later. In subscribeToClock I am leaving the clock stream as a raw Observable, as it is today, so the view::onClockUpdate method reference resolves the same way. GameScoreView is moving to Observable<GameClock.ClockFrame>, so adding that type argument here later would probably be harmless, but it is outside this rename. GameCenterActivity, GameScoreView, MiniRinkView and ShotPressureFragment are being renamed in the same sweep so the screen agrees on one vocabulary. Anything else that calls getStates() or getGameClockUpdates still needs a look to confirm it expects Observable.

Nothing about behaviour should move. A test should check that getStates() emits only states that pass isPresent. It should check that onLiveUpdate combines the applied state with the same update for applyClockUpdate. It should also check that the feed fetch and the score sort still subscribe on the IO scheduler, which a scheduler override in the test can capture.